The Compose singleton holders for the connections screens, the groups screen and the QR scan sheet still use the opaque types `td.p_2`, `td.q_2` and `ed.y_2` for their cached lambdas and for the return values of their invoke methods. These are really the Kotlin two-argument and three-argument function types and `Unit`. Under their current names they hide what the code does, and they make these classes hard to match against the callers that expect standard Kotlin function types. I want these files to use the standard Kotlin types throughout, with no change in behaviour.

Right now each holder keeps its cached composable lambdas in static fields typed `td.p_2`. In the connections and QR holders, the scoped ones are typed `td.q_2`. Each getter, such as `getLambda$878532043$SFA_1_3_1_otherRelease`, returns that same type. The content bodies, for example `detailsIconContent`, `closeTextContent` and `backIconContent`, return `ed.y_2` and always end by returning `ed.y_2.a`, whether or not anything was composed. The public forwarders `invokeDetailsIcon`, `invokeCloseText` and `invokeBackIcon` pass `ed.y_2` straight through.

The problem is only one of naming. How these classes are used makes it clear that `p_2` is a two-argument function (composer, changed), `q_2` is a three-argument function (scope, composer, changed), and `y_2.a` is the single Unit value. Keeping the short names means every reader has to work this out again. It also leaves the doc comments talking about `ed.y_2.a` when they mean Unit. So I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and, where needed, `Function3`. I'll retype the fields and getters to those types and return `Unit.INSTANCE` from the bodies.

I also considered adding local aliases or wrapper types around the old names. I'm rejecting that because it only adds one more layer of indirection. Switching straight to the Kotlin types is both simpler and more honest. The `d3.i_2` instances that fill these fields must already be assignable to `Function2`. That is probably true, since the fields hold them as `p_2` today, but I need to confirm that `d3.i_2` actually implements the Kotlin interface and not only `td.p_2`. The same check applies to whatever is stored in the `Function3` fields in the connections and QR holders.

Behaviour stays exactly as it is. The `(changed & 3) != 2` check, the low bit passed to `O`, the call to `R()` on the skip path, and the static initialiser indices (0 to 2 here, 3 and 4 in the item holder, 5 onward in the screen holder) all remain untouched. Only the declared types and the returned singleton change. I'll update the doc comment on `detailsIconContent` so it says `Unit.INSTANCE`. The scope comment in the connections holder should likewise describe `Function3` versus `Function2`.

The same substitution has to be made consistently in the sibling holders: the connection item, connections screen, groups and QR scan sheet singletons. Where those files imported `td.p_2`, `td.q_2` or `ed.y_2` directly, the old imports have to be removed. Callers of the getters probably declare their parameters with the same old types, so I need to check them too. Otherwise the calls will still compile only if `Function2` is a subtype of what they expect, and I shouldn't assume that.

For testing, what matters is equivalence. Each invoke method should return `Unit.INSTANCE` for `changed` values 0, 1, 2 and 3. For `changed` = 2 with a composer that skips, only `R()` should be called. Each getter should return a non-null `Function2`, or `Function3` for the three scoped lambdas, and it should be the same instance on repeated calls.